When a channel fails to play, the player's problem panel shows its title ("No connection to your provider") in a near-black colour on the dark panel, so it is hard or impossible to read. The title should be drawn in the screen's light primary text colour, as the other pages already do, so the failure message is legible.

In PlayerScreen the overlay is built by calling PlayerOverlay.playerOverlay directly inside the node. It gets the events, select and guide slots and OverlayStyle.FULL, but nothing sets the content colour around it. The problem panel's title takes its colour from LocalContentColor, so here it falls back to the near-black default. The other pages probably supply the colour higher up. I'd rather not hard-code a colour inside the panel. Instead I'll wrap the overlay call in CompositionLocalProvider so that LocalContentColor provides ColorTheme.primaryText, boxed through ComposeBridges.boxedColor. That keeps the panel following the content colour the same way elsewhere. The slot objects get copied into plain local variables so the lambda can capture them. The content lambda is a ComposableLambdaImpl with its own key, and it passes its composer through to playerOverlay.

Every piece of the overlay that reads the content colour now picks up the light colour too, not only the title. That fits the dark page, but it is worth checking visually. For the test, PlayerScreenJobTest should bring on the failed state, take a screenshot, and find the title's bounds through its semantics text. The lightest grey level in that area should be above 0xC0. To make this possible, shot now returns the bitmap.